Station subtitles come out empty now that the backend sends the artist as a nested object with a name, not as a plain "subtitle" string. Stations should show the artist name when it is nested and still show the old subtitle when that is what arrives.

Right now VtunerStation sets subtitle only from the "subtitle" key, with an isNull check in front. The API responses are moving to a shape where the artist comes as an object holding a "name" field, so under the new shape the subtitle is probably empty. The same kind of shift shows up across the other models. CurrentEventData and PlaybackMetaData now read artist and album as either a nested object or a plain string, and Channel, Show, Category and Episode move to keys like "id", "title" and "image".

I'm following the fallback pattern from CurrentEventData. If optJSONObject("artist") is non-null, I take its "name". Otherwise I fall back to optString("subtitle", null). That way old and new payloads both keep working, and I'm not replacing the field outright. One edge case: the isNull guard on "subtitle" goes away, and I haven't confirmed that optString returns null and not the string "null" when the value is JSON null, so that still needs a check. A test should cover the nested artist, a plain subtitle, both keys at once (the nested name should win), and neither key.